Transparent backgrounds for popups and list rows are written as raw integers, 0 or 0x00000000, in many places. A reader has to decode the literal to know what it means. These should state their intent by name across the codebase, with no change in behaviour.

In PopFolder the popup gets a transparent background through new ColorDrawable(0x00000000). The comment says the drawable exists so the PopupWindow can receive outside-touch dismissal on older platform versions. The same idea turns up elsewhere in several forms: VersionUpgradeDialog, PaymentDialog and ClassSpaceNewAdapter pass 0, InOutSchoolNewActivity and PW_MenuSchoolReord pass 0x00000000, and BaseListActivity calls setBackgroundColor(0). Nothing is broken. The bare literal just hides the meaning, and the two spellings make the call sites look different when they are the same.

I'll use android.graphics.Color.TRANSPARENT everywhere. Its value is 0, so every drawable and every background colour stays exactly as it is, including the outside-touch dismissal behaviour. Each file that lacks the import needs android.graphics.Color added. For files whose import list isn't in view, like InOutSchoolNewActivity and BaseListActivity, I still need to check whether it is already there. There is nothing new for a test to catch. At most, popups should still dismiss on an outside touch as before.